Across the codebase, `kotlin.Lazy` is imported under the unclear alias `LazyValue5`. The name hides that these fields are ordinary Kotlin lazies and reads oddly next to other lazy helpers. Fields such as `fetchConfig` should declare the standard `Lazy` type directly, with no change in behaviour.

In this component, `fetchConfig` is typed as `LazyValue5<*>`, but `LazyValue5` is only an import alias for `kotlin.Lazy`. The value still comes from `LazyFactory2.create(AFsS120S0000000_14.\`get$arr$\`(778))`. The alias makes readers think it is a custom type, possibly related to `LazyValue2` in other files, which is a separate class. I'll drop the alias and import `kotlin.Lazy` directly. The type stays the same, so `@JvmField` exposure and the factory call are untouched.

Many other classes use the same alias: profile protocols, header components, view models and the selector list VM. They all need the same change so no file is left using the old name. One thing to check in each file is that nothing else is already named `Lazy`, since the plain import could then clash. Because the type doesn't change, compiling is the real test. There is no runtime behaviour to pin down beyond the existing callers still reading `.value`.